In both list adapters, the field holding the HTTP client is named `imageDisplayOptions`, as if it held image display settings. That misleads anyone reading or changing the network code. The field should have a name that says what it holds, with behaviour unchanged.

In LineListAdapter the constructor builds a `new HttpClient()` and stores it in a private field called `imageDisplayOptions`. The constructor also sets up an ImageLoader with loading and failure drawables, so the name wrongly suggests the field belongs to image display configuration. ShopListAdapter has the same field and actually uses it, calling `send` with a POST to record calls. There the wrong name is most confusing. I'll rename the field to `httpClient` in both adapters. It matches the type and the way it is used. Keeping a misleading name, or adding a comment to explain it, would only hide the confusion.

The field is private, so the rename stays inside each class. In ShopListAdapter the `send` call has to be updated too. In LineListAdapter the field is probably only assigned, but I should check the rest of the class for any other use before renaming. Nothing outside either class can refer to the field. Behaviour is unchanged, so no new test is needed beyond the code compiling and the call-record request still being sent.